The ad code in MainActivity's countdown banner, like the interstitial and banner code in Factivity, calls the Google Mobile Ads SDK through short, unclear names such as d_2, c_2 and a(). It is hard to read and maintain. It should use the SDK's documented public API names, with unchanged behaviour.

Right now MainActivity builds an AdView in code and sets its size from d_2.a. It sets the unit id, adds the view to llCountdownBanner, then builds a request with new c_2.a_2().a() and passes it to bannerAdView.a(). None of these names says what it does. d_2.a is probably the standard banner size and c_2 the ad request, but that is inference. The plan is to switch to the documented types: AdSize.BANNER, AdRequest.Builder().build() and loadAd(). I am not keeping local aliases for the short names, because the point is that a reader can follow the code.

Factivity gets the same treatment, so the app uses one vocabulary. Its interstitial moves to InterstitialAd with setAdUnitId, setAdListener/onAdClosed, isLoaded and show. Its banner uses loadAd. Other callers of the old names probably need the same sweep, and that still needs a look. A test should check that the banner is still added to llCountdownBanner with the same unit id and a banner size, and that a load is requested once.